In the picture editor, a failed save still finishes the screen with RESULT_OK and no image, so the caller gets an empty success. Choosing a file that does not decode as an image crashes the editor. In both cases the user should see a short message and stay on the screen.

Right now the save path builds an Intent from bitmapUri and calls setResult(RESULT_OK, ...) even when saving failed. The existing comment already admits the Uri is then null. The caller probably treats any RESULT_OK as success, so it receives a null image. On the load side, BitmapFactory.decodeFile(path) returns null for a file that is not an image, and the next line calls bitmap.getWidth(). That is a NullPointerException. I could return RESULT_CANCELED or a failure on a bad save. Keeping the screen open is better, because the user's edits are still there and they can try again.

So in both places I check for null, show a Toast using the clip_error and choose_image_error strings, and return. I need to confirm those strings exist. Returning before resetBrightness is not possible on the load path, because it runs before the decode, so brightness is reset even when the decode fails. That seems acceptable. Tests should check that a failed save leaves the activity unfinished with no result set and shows the toast. They should also check that a file that does not decode shows its toast and leaves the image view unchanged.